When the file chooser's current directory is set to a relative path, creating a new folder from the list view and then renaming it does not work. The renamed folder never appears inside the intended directory. Users should be able to create and rename folders wherever the chooser points, whether that location was given as a relative or an absolute path.

Right now `newFolderAction` passes `currentDirectory` to `fileSystemView.createNewFolder` exactly as it is stored. If the chooser was given a relative `File`, the resulting `newDirectory` is probably relative too. The later rename in `editNewFolder` then works from that relative path and does not end up with the folder in place, so renaming fails even though the folder was created. The simplest fix is to call `getAbsoluteFile()` on `currentDirectory` at the point where the folder is created. That way `newDirectory` is always absolute and every later step works on a complete path. I prefer this over absolutizing inside `setCurrentDirectory`, because that would change what callers get back from the chooser. Other places that use `currentDirectory` may still need a look.

The test creates a temporary "units" folder and gets its path relative to the working directory. It points the chooser at that relative path and triggers NewFolder. It then types "omega" into the list's inline editor and calls `editNewFolder`. Finally it asserts that `new File(dir, "omega")` exists and is a directory.